Several formatting and validation paths in StandardFormatter misbehave. When a Double is expected, whole-number input such as "3" is rejected, because the number parser hands back a Long. The integer and byte validity checks accept any parseable number, including fractions, trailing garbage and out-of-range values. Time-only values can come back with the "1/1/01 " prefix still attached. The shared number formatter is also used from several threads without any guard. The formatter should accept whole numbers as doubles, validate integer and byte input strictly within their ranges, return clean time values, and format correctly under concurrent use.

Today the numeric translation parses the string and then checks that `expectedDataType.isAssignableFrom(number.getClass())`. NumberFormat returns a Long for whole numbers within range and a Double otherwise, so a Double-typed field rejects "3" with the `StandardFormatter.29` message. The fix is to widen a Long to a Double when Double is expected, right before that check. I won't loosen the check itself, because rejecting "1.5" when Long is expected is still correct. The formatted output then comes from `formatter.format(number)`. Since that formatter is a shared NumberFormat, which is not thread-safe, I'll synchronize on the formatter object around each format call, in both places that use it. That keeps the existing instances and avoids creating a new one per call.

For the integer and byte validity checks, the fallback after `NumberFormatException` only calls `parseNumber(value)`. That accepts "1.5", "12abc" (parse stops early), and values far outside the Integer or Byte range. I'll add a helper that parses with a ParsePosition. It requires a Long result, requires the whole string to be consumed, and requires the value to lie within the given min/max. The integer check passes Integer.MIN_VALUE/MAX_VALUE and the byte check passes Byte.MIN_VALUE/MAX_VALUE. When the helper says no, I throw a ParseException so the existing catch still sets result to false and the control flow stays the same. I'm using `getNumberFormatInstance()` directly rather than `parseNumber`, because I need the position. Other numeric types with the same loose fallback may need the same treatment; that still needs a look.

For time values, the code prefixes "1/1/01 " so that date-expecting parsers can read the value, then formats with schemaTime. If formatDateTime can't interpret the input, it apparently returns it unchanged, so the prefix leaks into the result. When the result equals the prefixed input, I'll retry with the bare value, the same way the exception path already does.

Tests should cover these cases. "3" should translate successfully for Double. "1.5" should still fail for Long. "1.5", "12x", and values just past the Integer or Byte bounds should be invalid, while the bounds themselves should be valid. An unparseable time should never come back with "1/1/01 " on it. A concurrent formatting test should produce consistent output.